Child folder lookups in the mailbox datasource can return folders that belong to a different account when two accounts share the same parent server ID. Separately, querying a shared calendar mailbox crashes if the account name is not known. Both should behave correctly: account-scoped results, no crash.

The child folder query selects visible folders by `parentServerId` and optionally excludes some server IDs, but it never restricts to the account. Server IDs are assigned per account by the server, so with several accounts configured the same parent ID can probably occur in more than one, and the result mixes folders across accounts. The method already has an `accountId` in scope, so the simplest fix is another `and` clause on `accountKey`. I keep it next to the `flagVisible` condition, ahead of the parent and exclusion filters, so it applies whatever else is added.

In `querySharedCalendarMailbox`, `AccountManager.getUserAccountModel(accountName)` can return null for a removed or unknown account, and calling `getId()` on it throws. Since the method already returns a `Mailbox` that callers likely treat as possibly absent, returning null early fits better than throwing. Callers still need a look to confirm they handle null. Tests should cover two accounts with folders under the same parent server ID, where only the requested account's folders come back, and an unknown account name, where the shared calendar lookup returns null.